Two problems in Blob decoding. First, when the product in a dump is not recognised, the failure log entry reads only "unknown product", with nothing after it, so the user cannot tell which product string the dump actually carries. Second, the Gen6 header needs to read fields from the caller's cartridge and mechanism events, but those events may not have been decoded yet. The log should name the product, and the header should be filled from those events.

When `decoder` comes back null, the log message appends the `product` variable. The test expects "unknown product\n" today, so in this path that variable evidently holds nothing useful. The product name lives in the dump data itself. I'll read it straight from `data` with `DataFormat.getVARSTR(data, 76, 16)`, so the message names the real string, for example ULT3580-TD9. The passed-case entry keeps logging `product` as before.

`getEventByEndOfName` hands back events as they are. Events are decoded lazily, so one that has not been touched yet has a null `getEventDataList()`. A caller building the Gen6 header from "CM Cartridge MFG" or "CM Mechanism Related" then finds no fields. The lookup is the single point every such caller goes through, so I'll decode there: if the data list is null, call `e.decoder.decodeEvent(e)` before returning. Already-decoded events are left alone, which avoids decoding twice. A test should build a Gen6 dump with those two records and check that the cartridge serial, manufacturer and volser land in the header at their offsets. Another should check that the unknown-product log names the product.